When a user uploads files from the modify-summary screen and the upload-token request itself fails, the loading popup stays on screen forever and the user gets no feedback. A failed request should close the popup and tell the user the upload failed.

Right now the upload flow shows a loading popup and then calls HttpUtil().postHttpRequest for the getUploadToken endpoint. The popup is only dismissed inside the result callback, either on an error code or once the upload finishes. When the request fails outright, the failure apparently comes back through HttpUtil's listener with code 111 and never reaches that callback, so nothing closes the popup and the screen looks stuck.

I'll keep the HttpUtil instance in a local so I can call setListener on it before posting. On 111 I switch to the UI thread, dismiss the popup with smartDismiss if isShow is true, and show a short "上传失败" toast. Guarding with isShow covers the popup already being gone. I'm not changing the callback path. A test should simulate a 111 failure and check that the popup is dismissed and the toast appears, and that a successful response still follows the existing callback path.